Throughout the PKCS7 class, every call to `Cipher.init` passes a raw integer, 1 or 2, as the operation mode. To know whether a call encrypts or decrypts, a reader has to remember what those numbers mean, which is unpleasant in code full of PBE, RSA and CBC content encryption and signature handling. A mistyped digit would still compile and would be easy to miss in review. The mode at each call site should read plainly as encrypt or decrypt. Behaviour must stay exactly the same: the same cipher transformations, keys, parameters and outputs.

Right now, every place in PKCS7 that prepares a `Cipher` calls `init` with a bare integer as the first argument. The enveloping paths use 1. These are the PBE encryption with a `PBEParameterSpec` over the salt at 1024 iterations, the RSA and "RSA/OAEP" wrapping of the content key against each recipient certificate, the "/CBC/PKCS5Padding" content encryption with an `IvParameterSpec`, and the CBC encryption of the signature in the signed-and-enveloped builders. The opening paths use 2. These are the PBE decryption in the encrypted-data reader, the RSA private-key unwrap of `encryptedKey`, the CBC decryption of the encrypted content, and the decryption of the encrypted digest before verification.

The values are correct. The JCE defines `Cipher.ENCRYPT_MODE` as 1 and `Cipher.DECRYPT_MODE` as 2, so nothing is broken today. The problem is that the mode can't be read at the call site. You only learn whether a line encrypts or decrypts by recalling those constants or by working it out from the surrounding code. In a class where encryption and decryption sit next to each other and use the same key objects, such as `ks` with the same IV for both signature encryption and digest decryption, that makes review harder. It also lets a wrong digit slip through. `WRAP_MODE` and `UNWRAP_MODE` are integers too, so an off-by-one value would still compile and just act differently.

The fix is to use the named constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` at each call. I considered adding private constants of my own in the class, or small helpers that build an initialised cipher. Either would add indirection without making the code clearer than the standard names, which every Java reader already knows. A helper would also have to cover four signatures: key only, certificate, key with IV spec, and key with PBE spec. I also won't switch the RSA key wrapping to `WRAP_MODE`. The code calls `doFinal(key)` on raw key bytes, and a change of mode could alter provider behaviour with "Eldelor". Keeping the same numeric values guarantees the same behaviour.

For edge cases, the only real risk is swapping a mode while editing. I will match each call against its context. Calls followed by `doFinal(data)`, `doFinal(key)` or `doFinal(signature)`/`doFinal(sign)` on the building side should become ENCRYPT. Calls on `encryptedKey`, `encryptedContent`, `data.getOctets()` in the PBE reader, and `signatureValue` should become DECRYPT. The `init(int, Certificate)` overload used with `x509Certs[i]` takes the same mode constant, so it needs nothing extra. `Cipher` is already imported, because the class calls `Cipher.getInstance`.

The same pattern probably appears elsewhere in the project. In CMP, the PBE encryption of the private key uses `cipher.init(1, sk, pbesc)`, and I'll change it the same way so the code base stays consistent. A project-wide search for `init(1,` and `init(2,` on cipher objects should catch any others, and those need a look too.

Since the compiled values don't change, tests should pin down behaviour, not the edit itself. A round trip is the useful check. First, envelope data for a recipient with both the RSA and RSA/OAEP variants, with DES and the other supported content algorithms, and open it with the matching private key to get the original bytes back. Second, encrypt with a password through the PBE path, then decrypt through the encrypted-data reader. Third, build a signed-and-enveloped message and confirm that the signature still verifies after digest decryption. If these round trips already passed before the edit, they should pass unchanged afterwards.